The view-binding code in the group list adapter's ViewHolder, and in similar adapters and fragments, still casts every findViewById result by hand. These casts are redundant, clutter the code, and produce lint warnings. They should be dropped across the project without changing what gets bound.

In the ViewHolder constructor, each view is looked up with findViewById and cast explicitly: mIdView and ownerMobileView to TextView, gotoManageMemberBtn and cancelGroupBtn to Button, and groupImageView to ImageView. Probably because the project compiles against a platform SDK where findViewById is a generic method, the return type is already inferred from the assignment target, so the casts add nothing. The fix is to assign the result directly. The field declarations stay as they are, which keeps the typing, and a wrong view type would still fail at runtime, just as the explicit cast does today.

The same cleanup belongs in the sibling adapters, in UpdateGroupFragment, in CreateRequestFragment and wherever else the pattern occurs. While I am in UpdateGroupFragment I will also remove the unused locals there. No behaviour changes, so a successful build plus lint showing the redundant-cast warnings gone should be enough. The list screens should still bind and display the same way.